The battle screen's shared singleton is reached everywhere through a terse, abbreviated field name, and naming across the game code is uneven: some shared values sit on classes that don't match their role, and some constants follow a different style from the fields around them. I want one clear, consistent naming for these shared references, used the same way in every class, so that the project builds as a whole and reads plainly. Game behaviour must not change at all: camera focus, projectile landing, wind drift and particle handling should all work exactly as before.

Effect touches the battle screen singleton, now `TankBattleScreen.inst`, in many places. When a kind 7 effect is removed and the camera is following it, focus passes to `findNearestUnit()`. A kind 1 effect removes itself from the screen's `effects`. While falling, a projectile checks `terrain.isSolid(posX, posY)` once `posY > 0`. On landing it moves from `projectiles` to `effects`, sets `velocityY` to 0 and sends focus back to `currentPlayer`. The flame in case 2 is visible only while the current player is not the human player, is idle (`state == 0`), and nothing is in flight. Case 4 takes its horizontal velocity from the screen's `wind`. Case 6 tests solidity at a position clamped inside the terrain bounds. The projectile branch near the end also removes itself from `projectiles` and restores focus to the current player.

I am renaming the singleton field to `instance`, probably along with its declaration in TankBattleScreen. The old name is cryptic beside the rest of the code. Since Java binds static field names at compile time, every reader has to switch together, or the build breaks. Effect is one of those readers. Worm and the `findNearestUnit` loop in Sprite need the same edit. The same cleanup also touches other names: `Worm.maxPower` becomes `MAX_POWER`, the fuel and heal amounts move onto Effect, the turn limit becomes `turnLimitMs`, and the resource pack open/close calls go through GameMidlet.

I considered keeping `inst` as an alias next to the new field, to avoid touching so many files. I decided against it. Two static references to one screen can drift apart if only one is assigned when a new battle starts. Code reading the other would then see null or a stale screen from an earlier match. A single field, renamed everywhere at once, leaves no room for that.

The edit is purely mechanical. I must not reorder anything or change a condition while I'm in there. That covers the kind 7 check, which compares `focusSprite` to `this` before reassigning it, the `posY > 0` guard, the Min/Max clamping in case 6, and the order of removing from `projectiles` before resetting focus. The comment about sub-pixel drift being lost in case 4 is already inaccurate, since `fixedX` keeps the sub-pixel part, and that code doesn't change. I still need to search the whole project for any leftover `TankBattleScreen.inst.`, including in files I haven't opened yet. Any reference I miss turns into a compile error, not a silent bug, so the build itself is the main check.

Beyond a clean compile, a test should fix the observable behaviour in place. When a projectile lands on solid terrain, it should end up in `effects` and not in `projectiles`, with focus on `currentPlayer`. When a focused kind 7 effect is removed, focus should move to the nearest alive worm. A wind effect should move by the screen's `wind` value each frame. The case 2 flame should show only under its three conditions. These cases would catch a reference bound to the wrong object during the rename.